Slot flags in the Nano component classes are written as bare integers such as 1 and 65. A reader cannot tell which flags these mean, and a wrong number is easy to miss. The flags should read by name, and every slot's behaviour should stay exactly as it is now.

The `@NiagaraProperty` annotations on `BNanoExtension` give `extensionId` the flags value 65, and give `isMultipleAllowed` and `compatibleComponents` the value 1. The comment in `SlotSchema.getNiagaraFlags` treats 1 as the readonly flag, so those two map cleanly to `Flags.READONLY`. I read 65 as readonly combined with default-on-clone, so I'll write it as `Flags.READONLY | Flags.DEFAULT_ON_CLONE`. I'm using the named constants from `javax.baja.sys.Flags` rather than local constants or comments next to the numbers. Those constants already exist, the annotation accepts compile-time constant expressions, and the sibling classes are getting the same treatment. That needs the `Flags` import.

The risk is a silent change in meaning. Each named expression has to produce the same bits as the number it replaces, and I should check the value of `DEFAULT_ON_CLONE` to confirm that 65 splits the way I think it does. The generated `newProperty(...)` declarations further down in this class probably still pass raw numbers. They should be updated to the same expressions so the annotation and the slot cannot drift apart. A test should confirm that each slot's flags are unchanged: `extensionId` still reports readonly and default-on-clone, and the other two report readonly only.